InputProductCallback2 refers to several types and methods by unclear names: r_2, R0(), w1(), y1(false, false), plus imports from functions, lang and time packages. These do not match the AndroidX, Kotlin and ThreeTen libraries the project builds against. The file cannot be reliably compiled or read, and it is hard to tell what the dialog callbacks actually do. It should use the real library types and methods while keeping the same behaviour: the added-state check, the success or error dialog, dismissing both dialogs, and the current-time promo lookup. Related files that share these names need the same treatment.

Today the callback implements Function1 from a functions package and returns Unit from a lang package. It builds promo lookups with time.DateTime.now(). In case 16 it guards on inputProductDialog.R0(). In case 17 it casts its argument to r_2, then calls w1() on it and y1(false, false) on the owning dialog. From how they are used, I read these as the standard Kotlin function interface and Unit, ThreeTen's ZonedDateTime, and the Fragment API. R0() acts as the "is this fragment attached" check, r_2 is DialogFragment, and both w1() and y1(false, false) are plain dismissals.

I'm mapping each name directly to the library member it behaves like. The imports become kotlin.jvm.functions.Function1, kotlin.Unit, org.threeten.bp.ZonedDateTime and androidx.fragment.app.DialogFragment. The calls become isAdded(), dismiss() on the passed dialog, and dismiss() on the input dialog. I could instead wrap the odd names behind local helpers. That would keep two vocabularies alive, though, and the other files sharing these names move to the same real types in the same pass. For example, the dispatch code changes y1(false, false) to dismiss() and x1() to dismissAllowingStateLoss(). So the direct mapping keeps everything consistent. I have to be careful not to swap those two: y1(false, false) is the non-state-loss dismiss, so here it becomes dismiss().

The edge cases are semantic rather than syntactic. The isAdded() guard must keep the "do nothing when detached" behaviour, so getString is never called on a detached fragment. The promo lookup must still use the current moment, because the same item can resolve to a different promo at another time. The @Override comment should drop the old package name. The inline comment in case 16 still mentions R0(), and it probably wants rewording to say "added".

A test should pin three things down. Case 16 must be a no-op when the fragment is not added, show the dialog when the throwable is null, and hand any other value to handleThrowable. Case 17 must dismiss both the passed DialogFragment and the input dialog. The promo branch must call findInvolvedPromo with a ZonedDateTime close to now.